The bind-number dialog keeps its phone-binding content in a field typed as PhoneCallHelper, a name that suggests a call utility rather than the view the dialog shows. This belongs to a wider naming cleanup, including empty-view binding methods that are called under several different names. Names should say what things are.

BindNumberDialog holds a static activity, a static singleton instance, a bindView field typed PhoneCallHelper, and a BindNumberPresenter. In initView it creates the PhoneCallHelper from the context only when the field is null, then builds the presenter by casting the context to BaseFragmentActivity. The field is named bindView, so it is probably the dialog's content view, but its type name reads like a calling helper. I will switch the field type and the constructor call to a view-named class. I am not adding an adapter around the old helper, because that would keep the misleading name alive.

The lazy null check and the presenter cast stay as they are. Whatever this dialog calls on bindView, such as setContentView or listener wiring, probably has to exist on the renamed class with the same signatures, and that still needs a check. Any XML layouts or other classes that reference PhoneCallHelper also need a look. The rest of this cleanup moves callers to single names: bindView for the empty view, showContent in place of hide and hideLoading, and getPageName. A test should confirm that the dialog builds, that showing it twice reuses one bind view, and that the presenter still receives the activity.